The Swing screens in the TestLink uploader name their widgets with numbered placeholders such as label1/label2, btn1/btn2, txt1–txt3 and lbl1–lbl4. Reading the code, there is no way to tell which field is which without tracing each one back to its constructor text. Give these widgets descriptive names that say what each one holds, so the screens are easier to read and maintain. Nothing on screen or in behaviour should change.

In SheetSelector the two JLabel fields are named label1 and label2. One shows "Select The sheets you want to upload:" at the top, and the other shows "OR / Both" beside the checkboxes. Both are created and positioned in the constructor and added to the container. The names say nothing, so I have to read the string literal each time. I'll rename them to labelSelectSheets and labelOrBoth after their text. I'm keeping the label prefix and not switching to something like lbl, because the file already spells it out. Bounds, text and the order they are added to the container stay exactly as they are.

This is part of the same cleanup in TestlinkConnector (URL, user name and dev key fields, the Refresh and Connect buttons, the not-connected label) and in PickOption (Upload and Report buttons). In UploadScenario, response2 becomes response. The fields are private, so the only edge case is missing a reference somewhere in the same class. I still need to check the rest of SheetSelector, especially actionPerformed, for any use of label1 or label2. A compile is the real check. A quick manual look at the window should confirm the layout is unchanged.